Tapping the share button on an ad's detail screen does nothing. It should share the ad the way a post is already shared: its title, text, contact phone and its picture when it has one. That way users can pass ads on by email or other apps.

The ad detail presenter's onShareClick is empty, and the presenter doesn't keep the ad it displays. setContent uses ads.first() as a local and drops it. The share helper only accepts a SinglePost, which it turns into ShareableContent through ViewModelMapper and then passes to prepareMedia. I'll add a sibling share overload that takes a RealmAdContent and reuses prepareMedia, so media copying and intent building stay in one path. The alternative, faking a SinglePost from an ad, would be awkward. The post mapper also asserts title, body, url and phone non-null, and an ad has no link.

The ad mapper passes an empty url and attaches a file only when firstImagePath is set. Otherwise the file list is empty. The presenter remembers the shown ad and returns early if none has loaded yet. It subscribes with viewSubscriber and hands the intent to showEmailIntentChooser. The test should click share and check three things: the subject carries the ad name, the text contains the phone, and exactly one stream Uri is attached.